The static flag on AppColorTheme that tracks whether an interstitial ad is on screen is named as if it were a colour-theme setting. Readers misread the ad-gating logic and the comments describing it. The flag should be renamed so its name says what it means.

Today SearchAdListener sets AppColorTheme.colorEnabled to true in onAdOpened and back to false in onAdClosed, after reloading the interstitial. The StartApp and AdMob listeners elsewhere do the same. The loading-dialog methods in the activities and adapters skip showing a dialog while the flag is true. So the flag means "an ad is currently showing" and has nothing to do with colour. Its name misleads, and so does the class comment here, which says open state is tracked in colorEnabled. I'll rename the flag to adShowing everywhere rather than add a second flag, because a parallel flag could drift out of sync with the first.

The sibling counter colorIndex gets the same treatment and becomes clickCount. Every reader and writer has to change together: all the listeners, the showLoadingDialog/showAdWithLoading checks, and the test @Before resets. Comments that still talk about a "color setting" probably need a look as well. Behaviour should not change. The existing tests should keep passing once they reset the renamed fields.